The history query that hands back a cursor over browsing records returns a cursor that is already closed, so no caller can read rows from it. It should return an open cursor with the newest entry first, which the caller then reads and closes.

Right now get浏览记录1 runs "SELECT id,标题,网址,时间 … ORDER BY id desc" and then has two close calls: one inside the try and a guarded one in the finally that skips the already-closed cursor. What it returns is always closed. The ordering is already right. The only problem is that the cursor is closed before the caller gets it. I could copy the rows into a list, but get浏览记录 already returns a list, so a cursor-returning method only makes sense if the cursor stays open. I'll drop both closes and make the caller responsible for closing. If db is null, the caught exception still leaves cursor null, as it does today. Whether existing callers close the cursor still needs a look.

While in Shuqian, I'll fix two related handle problems. The constructor opens the database a second time after creating the tables; that second open should only happen in the else branch. Also, 创建数据库 leaks the handle from openOrCreateDatabase, so it should close it. The test should insert two history entries, check that moveToFirst succeeds, check that column 1 holds the later title, and then close the cursor.